The `pushToWalk(toX, toY)` parameters in EnemyWithBalloon read as target coordinates, but they are impulse magnitudes. This misleads anyone reading or calling it. The names should say they are push strengths and match the other enemy classes that override the same method.

Right now `pushToWalk` takes `toX` and `toY` and passes them straight into `pushRight`/`pushLeft`. Near a patrol edge it uses them in `applyLinearImpulse`: `-toX` when at or past `_endX - 1` while running right, `toX` when at or below `_startX + 1` while running left. So they are impulse components, not destinations, and the name "to" suggests a point the enemy walks toward. I am renaming them to `powerX`/`powerY`. I'm doing the same in the goblin and green skull overrides so the shared override reads consistently across enemies.

This is a pure rename inside the method body. Signs, the boundary comparisons, the `checkIfKrishnaIsNearFaceToFace()` guard and the impulse calls stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The base declaration in `Enemy` still needs a look so its parameter names and doc match. No behaviour changes, so no new test is needed. Existing movement behaviour at both edges should simply stay the same.